Game cover icons across our list adapters are loaded through several different helpers: a sized-default one, a with-cache one, a placeholder one and a with-size one. These come from a mix of `image.` and `app.image.` packages, and `dpToPx` is imported from both `util` and `app.util`. The favorite-game editing list should load its cover the same rounded, radius-based way as the other game lists, from the consolidated image and util packages, so icons look and behave consistently.

Right now `EditFavoriteGameAdapter.bindItem` calls `loadImageSizedDefault` from the old `image` package on `iconEnd`. It passes the cover URL and a 4dp value converted to pixels. That value is really a corner radius, even though the helper's name suggests a size. Sibling adapters each use their own variant for the same job, so rounding and caching likely differ from screen to screen. The root problem is helper sprawl across two package roots.

I'll switch this call to `loadRoundedImageRadius` from `app.image`, keeping the same URL and the `root.context.dpToPx(4).toInt()` argument. I'll also move the `dpToPx` import to `app.util`. I'm doing this rather than keeping a per-screen variant because every game-icon call in the other adapters is moving to the same function. The other adapters also need their `dpToPx(context, n)` call sites updated to the extension form. The remaining `image.`/`util.` imports elsewhere still need a look before the old helpers can go. A check should confirm the cover still renders with rounded 4dp corners.